The OTP submit handlers and several response callbacks contain redundant conversions and casts, and one local variable is named in all caps against Java convention. This adds noise and lint warnings. The cleanup must not change how OTPs are checked or how responses are handled.

In OtpSubmitListener.onClick the code calls toString() on whatever otpView.getOTP() returns, then trims it. That return value is probably already a String, so the call does nothing. The result is stored in a local named OTP, which reads like a constant. I'll drop the extra call and rename the local to otp, including where it is passed to loginShop. Behaviour stays the same: the trimmed value is still checked with isEmpty, the "Please enter otp" message is unchanged, and the dialog is still dismissed before the network check.

The same redundant toString() appears in VerifyOtpListener, so I'll remove it there too. The callbacks cast the results of findViewById and JsonUtils.fromJson, and cast the items of MessageResponse's list. Those casts only go away cleanly if the methods and the list are generic. That probably holds, but I still need to confirm it before removing them. A test should check that an OTP made only of spaces is still rejected.